The split fragment's content container sits on the wrong side in some layouts. In the second placement (probably the right-hand one), it keeps whatever horizontal alignment it had before. Overlay mode there shows no scrim and does not move the container. Switching back to the first placement can leave it stuck to the right edge. Each placement and mode should always put the container on the intended edge.

The layout code switches on FragmentLayoutMode in two places. In the first, the split branch adjusts margins on other views, and Overlay shows scrimView. In the second, the split branch sets a right margin of splitWidthDp and then falls through to else for anything not listed. Overlay has no case of its own there, so it never makes scrimView visible. Neither switch touches contentContainer's RelativeLayout rules in the split branches. Because the same LayoutParams object is reused across mode changes, any ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT rule set earlier stays in place, and the container lands on whichever edge was last chosen.

I want each branch to state its alignment outright and not depend on earlier state. In the first split branch I clear ALIGN_PARENT_RIGHT by passing 0 to addRule. In the second split branch, and in a new Overlay case there that mirrors the first one, I clear ALIGN_PARENT_LEFT and add ALIGN_PARENT_RIGHT. Clearing the opposite rule matters: RelativeLayout given both rules would stretch the container. I reassign the params so a layout pass runs. A test should switch between placements and modes repeatedly. It should check that only the expected alignment rule is set and that scrimView is visible in Overlay for both placements.